The time-list widget builder no longer fits the code around it. Its override names do not match the preview interface it implements. It calls preview-helper methods and item-view fields under old names. It looks up a list view by an id that the time-list layout probably no longer uses, and the layout's R class is not imported. As a result, the time-list widget can neither be shown from saved entries nor previewed in the picker. Both should work again, in the same way the other widget builders render their content and previews.

Today TimeListWidgetBuilder claims to implement PreviewImages.CardViewCreator but overrides buildView and buildPreview. It inflates through PreviewImages.inflateWidgetView, gets its sample widget from PreviewImages.createAppWidget, and sets itemView.item on each TimeListItemView, plus itemView.highlighted on the preview items, before calling updateView. It then looks for a ListView at R.id.list_view, and R is never imported. The sibling builders for check-in, plugin and constellation are being moved to createView/createPreview, PreviewImages.createView and PreviewImages.getAppWidget, so this class is probably out of step with a renamed API rather than hitting a logic bug. I'll still check the interface and helper declarations before relying on that.

The fix is to follow those names exactly. I rename the two overrides and call PreviewImages.createView and PreviewImages.getAppWidget. On TimeListItemView I set value instead of item and preview instead of highlighted. I import com.example.raccoon.dialogwidget.R. For the container, the time-list layout probably holds a GridView under appWidgetGridView, so I switch the import, the local type and the id. I could keep ListView and change only the id, which is what the check-in and constellation builders do. That would cast the found view to the wrong widget type at runtime, so the local type has to match the layout. UsageGridAdapter goes into GridView.setAdapter unchanged. I'll confirm that it works as a plain list adapter for a grid.

I keep the behaviour the same. value must still be assigned before updateView, because updateView reads it. The preview still marks every sample item, now through preview = true. createView still leaves that flag unset, unlike CheckInWidgetBuilder, which sets it for real items too, and I won't change that here. With no saved entries, the loop in createView adds nothing and the grid stays empty. The New Year countdown target, the fixed sample items such as the one for 1570723200000L, the white font colour and the 0.9 scale all stay as they are.

Other call sites that still use buildView/buildPreview or the old helper names need a look, and so does the time-list layout, to confirm the id and view type. A test should inflate both createView and createPreview. It should check that the grid is found and not null, that its adapter count equals the number of stored entries (zero when none are stored), and that the preview lists the sample items.